The shared composable lambdas in AppTextStyles have names that say nothing about their content, such as syncStyle, moreVertStyle, variantOStyle and screen7Style. Call sites in the filter card, the account screen and the selection bar cannot be read without opening each lambda. Rename every shared entry for the UI element it renders, and update all callers, with no change to behaviour.

The AppTextStyles holder's class comment says it holds composable lambdas created once and shared by the screens of this package. Yet its fields carry either Material type-scale names (bodyLargeStyle, headlineMediumStyle) or meaningless ones (screen12Style, variantKStyle). None of these are text styles. They are the icon, button and dialog text content that is passed into the M0_2 and x0 helpers. In FilterCardContent, the info button's content is syncStyle, the menu button's is moreVertStyle, and the "open" button's is variantOStyle. So I rename all the fields in AppTextStyles at once by role: syncIcon, moreOptionsIcon, openMachineButton, and the rest in the same way. I also widen the class comment, because license.LicenseScreenContent uses these lambdas too.

This is a rename only. The argument positions, the composer flags (196608, 196614, 817889328) and the replace-group keys stay as they are. I keep the field type Z.a_2 and keep the single holder class instead of splitting it per screen, which keeps the change mechanical. Every reference has to move together: AccountScreenKt, PagerBarContent, the rename dialog's cancel-button lambda, and probably other callers I still need to grep for. A compile plus the existing UI checks should show that no reference is left on an old name and that the rendered icons and buttons are unchanged.